The special-symbol checks in this activity never report a symbol, even when the text plainly contains one. For example, hasSpecialChar looks at "判断是不是特殊符号+-@?," and answers false, though "+" and "?" are in its symbol list. Every similar method in the class behaves the same way, as do matching helpers in other classes. Each check should report true whenever the text contains any listed symbol anywhere, and false only when none appears. Callers rely on these answers, so a check that can never say yes is useless.

Every one of these methods builds a local string a and an array fbsArr of one-character symbol strings, then loops with a.equals(fbsArr[i]), setting flag and breaking on the first hit. equals compares the whole of a against each entry, so a match needs a to be exactly one symbol and nothing else. In hasSpecialChar, a is "判断是不是特殊符号+-@?,". It has many characters, so no entry can equal it. The loop runs to the end and the method returns false. The existing comments even say so. The intent, given by the Chinese comments about checking for special symbols and by the method names, is to ask whether the text contains one of the symbols.

The cause is the choice of comparison, not the data. So I am switching each loop condition from a.equals(fbsArr[i]) to a.contains(fbsArr[i]) and leaving the loops, flags and arrays as they are. I am not moving to a regex or a character class. The table holds regex metacharacters such as "(", "*", "[", "^" and a backslash. Building a pattern from them would need escaping and would add a new way to get it wrong. contains takes its argument literally, so each entry matches as the plain character it is. A per-character scan of a would also work, but it would rewrite every method for no gain. The comments that describe the old equals behaviour, including the doc comment on hasSpecialChar, become wrong once the condition changes, so I am dropping them rather than leaving false claims in place.

Edge cases. contains of a one-character string is true whenever that character appears anywhere, and it is still true when a is exactly that symbol, so the old exact-match case stays covered. An empty string in the array would make contains true for every input. I need to confirm that no fbsArr in this class has one. The arrays are literals, so null entries are probably not a concern. Characters not in the table, such as "-", "@" and ",", still do not count, and I am keeping it that way. With contains, the loop ends at the first listed entry found in a, so which index trips it depends on array order. Only the boolean result matters.

The same equals pattern appears in TextUtils3 (isSpecialChar, isSpecialCharacter, hasSpecialChar and others), in the isRegexMeta* methods of Jb35Activity, and in hasSpecialChar and containsSpecialSymbol of Sb44Activity. Those get the same fix so the project answers consistently. I also need to check every other loop of this shape in this class, and look for callers that may have been coded around the old constant false.

A test should pin down that hasSpecialChar returns true for its literal. For each method whose local a contains a listed symbol, the test should expect true. A string made only of unlisted characters should give false. A string that is exactly one symbol should give true. Where the array includes the backslash entry, a string containing a backslash should give true.